The activity-level managers and delegates, VideoPlayerActivityDelegate among them, are still scoped with the old custom ManagerScope annotation. They should be scoped to the activity through Hilt's standard component scope, so that each activity gets one shared instance and the project's scoping stays consistent during the migration to Hilt.

VideoPlayerActivityDelegate is constructor-injected with a @ContextQualifier Context and is marked with the project's own ManagerScope. Sibling classes carry the same annotation: HomeActivityDelegate, VideoLayerManager, VideoAdvertManager and ReadingSplitTimeManager. They all need to move together. Hilt only honours a scope annotation that matches a component in its hierarchy, and several of these classes share injected dependencies, VideoManager for example. Mixing ManagerScope and Hilt scopes would probably leave bindings that do not resolve.

Hilt's built-in ActivityScoped matches the intended lifetime, one instance per activity, so I swap the import and annotation rather than define a new custom component. The part I'm least sure of is the @ContextQualifier Context binding. It has to be provided in, or be visible to, the activity component, and I still need to check the module that supplies it and any leftover ManagerScope component. A test should check that two injections within one activity return the same delegate instance, and that a new activity gets a fresh one.